When a chunk upload fails with an HTTP error during a resumed chunked upload, the uploader reports the failure but still goes on to request the final merge of the file. That can produce a second, contradictory result for the caller. A failed chunk should end the upload cleanly, with a single failure result.

Right now uploadMissingChunks walks the missing part indices, uploads each chunk from the RandomAccessFile, and when the response code is 400 or above it calls resultCallback.result(false, ...) and breaks out of the loop. The caller has no way to tell that this happened. Because the method returns void, the caller continues straight into building the params map with expireTime and the later request. So after a failed chunk it still tries to finish the upload and probably fires the callback a second time.

I'll have uploadMissingChunks return a boolean: false on the error path, which replaces the break, and true after the finally block that closes the file. The caller then returns early when missing parts existed and the upload failed. The finally block still runs on the early return, so the file is closed either way. I prefer this to throwing: the failure is already reported through resultCallback, and an exception could be reported a second time by whatever catches it. When there are no missing parts, behaviour is unchanged. A test should make one chunk return a 4xx code and check that the callback fires exactly once, with false, and that no merge request is sent.